Every Robolectric UI test in the app repeats the same setup by hand. Each one builds an empty compose rule, starts the stub backend, starts the device with the notification permission, and then stops the backend and Koin afterward. This copy-paste is noisy, easy to get subtly wrong, and has to be edited in many places whenever setup changes. Tests should get this environment from one shared, reusable piece instead.

Today BiometricDataTest, like WalletTest, HomeTest, ServiceBookingTest and the others, sets everything up itself. It declares a `createEmptyComposeRule()` as its rule and a lateinit `BackendServer`. A `@Before` runs `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and an `@After` stops the backend and calls `stopKoin()`. The blocks are the same everywhere, so one shared JUnit rule in the `testing` package fits better than a base class. A rule composes with Robolectric's runner and keeps each test class free to extend nothing. I'll call it `AppRule` and give it a `withCompose` flag, because some tests probably don't need compose.

The rule has to own the compose rule and the backend, and it must keep the order: backend and device before the test, then the backend stopped and Koin cleared after, even if the test fails. To keep the test bodies unchanged, each class exposes `compose` and `backend` as getters that delegate to the rule. The imports for Manifest, the Before and After annotations, stopKoin, BackendServer and Device go away where nothing else uses them; AccountSelectorTest still uses `Device`. The unchanged tests passing, run in sequence without Koin "already started" errors, is the check that the rule is right.